The composable that builds the bottom navigation bar, ComposeContentLambda kind 7, calls the bar as NavigationItemList. It passes a typed destination, a ValueFunction for the selection and a runtime.Composer. UiHelpers has no member with that name and those parameter types, so the call does not resolve. The bar needs to be reachable from that call site.

UiHelpers already has bottomBar. It takes a modifier, an R7.l_2 destination, a Kotlin lambda for the selection, an optional reselect callback, a U.p_2 composer and the changed mask. The caller uses a different name and different types: destspec.TypedDestination, functions.ValueFunction (which ActionLambda implements by handing the destination to its source) and runtime.Composer. I could change bottomBar's signature, but other callers probably rely on it. So I'll add a static overload, NavigationItemList, that casts the destination to R7.l_2 and the composer to U.p_2. It wraps the ValueFunction in a lambda calling invoke, and passes modifier, onReselect and changed through unchanged. Other files add the same kind of bridge for stringResource and showSupportingText.

The casts are only safe if the runtime objects really are R7.l_2 and U.p_2; I still need to confirm that. A test should check that the overload renders the same bar as bottomBar, and that selecting an item reaches the ValueFunction with the chosen destination.